Item delegates built on the typed delegate adapter must implement `bindItem` and `onCreateViewHolder`. Delegates written with `createViewHolder`, `bindViewHolder` and `inflate` therefore fail to compile. Both styles should work, so these delegates can be used without being rewritten.

Today `TypedDelegateAdapter` routes every bind through `bindItem`, which is abstract. View holder creation comes through `onCreateViewHolder(parent)` from the superclass. A delegate written in the other style has no way in. I plan to make `bindItem` open and have it forward to `bindViewHolder`, and to override `onCreateViewHolder` so it forwards to `createViewHolder`. I also want `inflate(layoutRes, parent)` to wrap `inflateView`, which I still need to check exists with that signature.

I don't want the two names in each pair to default to each other, the way `write` and `save` do in `StateStore`. With that design, a delegate that overrides neither name recurses until the stack overflows. Instead, the fallbacks throw `UnsupportedOperationException` with the class name, so the mistake surfaces clearly. The cost is losing the compile-time check, so the failure now shows up at runtime. If a delegate overrides both `bindItem` and `bindViewHolder`, `bindItem` wins.

A test should cover four cases:
- a delegate that overrides only `bindViewHolder` gets it called through `bindItem`;
- a delegate that overrides only `createViewHolder` gets it called through `onCreateViewHolder`;
- a delegate that overrides neither throws, with its simple name in the message;
- existing `bindItem` overrides still work unchanged.